When a widget holds several web (H5) charts, every one of them is attached to the painter. Only the selected chart should be shown. It should also be possible to switch to the others by index, the way the other chart types already behave.

Today the web-chart path in the painter creates each IFChartWebView and always calls addView, so every web chart ends up a child. The test case in mind makes this worse: the second chart's load answers first, so the wrong one can appear on top. The bridge class, IFJSJavaScriptInterface, treats setCurrentIndex as a no-op and getCurrentIndex always returns 0. That means showChartGlyphByIndex has nothing to match web charts against.

The fix has two parts. First, keep the index in a field on the bridge so getCurrentIndex reports the real position. Second, have the painter pass currentI through, set it on the web view, and attach the view only when defaultShowIndex equals currentI, as the old chart path probably already does. I'd rather carry the index on the glyph than rely on the order of the charts list, because load order can differ from index order. getActionModel still returns null. The test should add two web charts in reversed order and check that exactly one child is attached and that it is not index 1. After showChartGlyphByIndex(1), the child should be the index-1 glyph.